The album auto-backup switch header no longer lines up with the current space component and backup delegate APIs. It fetches its collaborators through accessors the component does not expose under those names. Its bind method probably does not match the header hook it claims to override, and it reads the global auto-backup flag through an unclear call plus a cast. The header should build again and show the switch checked only when global auto-backup is on and the album is whitelisted.

Today the constructor pulls the white-list use case, the scheduler and the check use case from `SpaceComponents.getDefaultSpaceComponent()` through `autoBackupWhiteListUseCase()`, `backupScheduler()` and `autoBackupCheckUseCase()`. The sibling folder and people header adapters use `getAppSettings()` for the white-list role, plus `getBackupScheduler()` and `getAutoBackupCheckUseCase()`. So the app settings object probably fills the `AutoBackupWhiteListUseCase` role, and I should use the same accessors here rather than invent a separate path.

The binding method is `bindItem`, marked `@Override`. The people header now overrides `bindHeader` with the same parameters, which suggests the delegate's header hook has that name. As written, the switch would either fail to compile or never be bound. I'll rename it to `bindHeader` and keep the body's logic. The global flag is read with `observeAutoBackupEnable().a()` and a `Boolean` cast, which is unclear. The other adapters read it with `blockingFirst()`, so I'll do the same. That keeps the read-once-at-bind behaviour the comment describes, and the click handler still uses the captured value.

One edge case is that `blockingFirst()` waits on the main thread if the observable has not emitted yet. It is probably backed by a value-holding subject, but that still needs a look. A test should bind the header under all four combinations of global flag and `isAutoBackupById(albumId)`. It should expect the switch checked only when both are true.